The Robolectric tests for the user centre, account, and repair/complaint screens each repeat the same small chores. They set EditText contents by casting views. They check which screen an intent opens by comparing class-name strings. Some also have their own copies of typing and text-reading helpers, and the user-centre suites sit on an intermediate base class of their own. I want these chores done one way, shared by every test class through the common app test base. That keeps the suites shorter, consistent, and easier to extend as more screens get covered.

Right now MyProfileTest, AccountSettingsTest and CommunitiesAndAddressesTest extend UserCentreTest. AccountTest and RepairAndComplaintTest already extend AppTest, but each defines a private or package-level `type(Activity, int, String)` helper. RepairAndComplaintTest also has its own `text` helper. Across all of them, navigation is checked with `assertEquals(X.class.getName(), next(a).getComponent().getClassName())`, and fields are filled by casting `findViewById` to EditText. The duplication exists only because no shared base carries these helpers.

My plan is to move `type`, `text`, an `opens(Class, Intent)` assertion and an `idle()` wrapper for the main looper into AppTest. Every suite then extends AppTest directly. UserCentreTest then has nothing left to justify it, so it can probably go, after I check what else it provided. One of those things is `tapRow`. Rather than keep a helper used in a single class, I'll call `ListView.performItemClick(null, position, position)` inline in CommunitiesAndAddressesTest. I still need to confirm that the old helper did nothing more than that, such as idling afterwards.

AccountSettingsTest has a private static `type(ChangePwdAc, String, String, String)` overload. Inside it, the calls to the three-argument `type` must resolve to the inherited helper. Overload resolution by arity handles that. The 101-character feedback string can become a one-liner, but it must still be exactly 101 characters so the "输入超过100个字符!" dialog still triggers. Unused EditText and Looper imports go away. This is a pure refactor, so the existing assertions are the test. Every suite should pass unchanged, with the same screens opened and the same toasts and dialogs observed.